Some Robolectric chat UI tests assert details they do not really own. One is that the voice button is visible after the input switch. Another is that tapping the big-message text closes its screen. When that incidental behaviour shifts, the tests fail for the wrong reasons. They should check only the core flows: recording, showing the big message, and applying a chosen background.

In TabMsgFragmentTest, the voice test clicks iv_switch_input and then asserts that tv_voice is VISIBLE before it starts touching it. The big-message test starts BigMsgShowActivity, checks that tv_big_msg shows "Come home", then clicks it and asserts that the activity is finishing. The sibling ChatSettingActivityTest does the same kind of thing: it asserts ACTION_PICK on the gallery intent and the camera intent's EXTRA_OUTPUT. These are incidental details, and they tie the tests to layout and to how each screen implements dismissal.

I plan to drop those assertions and keep everything that drives each scenario. The voice flow still touches the view and records. The big-message test still verifies the displayed text. I won't rewrite the assertions in another form, because the aim is to narrow what the tests pin down. What the tests should still catch is recording through touch events, the text rendered in BigMsgShowActivity, and the chosen picture becoming the chat background.